Once VIN recognition answers on the camera screen, the follow-up screen gets the VIN but not the picture it was read from. That holds for both a camera capture and an album pick. The screen needs to show the user the image that was recognized, so they can compare the VIN against it. The scan line and capture hint should also stop and disappear once the answer arrives, not keep animating over the result. The stored recognition result should sit under a name that says what it is.

Today `TakePictureActivity` keeps the parsed recognition response in a `VinResponse` field called `loadingDialog`, a name that says nothing about its content. The picture itself is only held as Base64 in `encodedImage`. `cropCapturedBitmap` crops the frame region out of the captured bitmap and encodes it. `processPickedImage` sends the album file's Base64 straight to `uploadEncodedImage`. Neither keeps a file path. `ParseResultRunnable` needs a result field to write, and `TakePictureHandler` needs that field and an image path to read, so that the handler can decode the picture for the event it posts. I'll rename the field to `recognizeResult` and add an `imagePath` field.

For the camera case I save the cropped bitmap with `ImageUtils.saveBitmap` right after cropping and before encoding. That way the file on disk is exactly what was sent for recognition, not the full frame. For the album case I simply keep `rawImagePath`, since that file is what gets encoded. One edge case: if saving fails, `imagePath` may be null and the handler's decode would yield no bitmap. That path probably needs a look on the handler side.

The scan animation is started by the capture flow and nothing currently ends it. I'm adding `stopScan`, which clears the animation on `scanLine`, hides it, and hides `captureHint`. It null-checks both views, because the album route may call it without the scan ever having been set up. The handler is probably the caller. I'm also widening `cropCapturedBitmap` and `overlayView` to package visibility, presumably so same-package helper classes can use them. Those callers still need checking. Tests should pin down several things. After a capture, `imagePath` should point to a file holding the cropped image. After an album pick, it should equal the picked path. The runnable should fill `recognizeResult` when the response code is 100. Finally, `stopScan` should be safe when the scan views are null.